When reading a FieldSet from a stream, a failure partway through the copy is swallowed, and whatever bytes arrived before it get parsed anyway. A truncated input should make loadFieldSet fail. It should not quietly load a partial or corrupt field set.

Right now loadFieldSet copies the stream into a ByteArrayOutputStream through IOUtils.copyIO inside a try block whose catch does nothing. The javadoc even documents this: bytes read before the failure are still parsed, and with decrypt set they go through the Base64 and cipher path. A network or disk error mid-read therefore turns into a half-read buffer. Downstream it probably shows up as a confusing decode or parse error, or as a quietly incomplete field set, and not as the real IO failure.

The method already declares throws Exception, so the least intrusive fix is to rethrow the caught exception as it is. Callers keep the original type and message, and the method signature stays the same. I'll update the javadoc to say a partial stream is never parsed. EncryptHttpClientService.readResponse has the same swallow-and-continue pattern, so it gets the same treatment there. A test should feed a stream that throws after a few bytes and assert that loadFieldSet throws and leaves the FieldSet unpopulated.